The subject history screen registers its list, paging, practice-list and loading observers against the fragment's lifecycle. When the view is torn down and recreated, the old observers stay registered, so callbacks can reach a stale view or fire twice. Observers should live only as long as the view.

In the view setup of SubjectHistoryFragment, after the RecyclerView gets its DividerDecoration, I register four observers on the viewModel: getStateLiveData, getLoadMoreLiveData, getListState and getLoadState. Each passes `this` as the LifecycleOwner, and then I call refresh(true). A fragment outlives its view. When the view is destroyed, say on the back stack, the fragment is still at least CREATED, so these observers stay attached. When the view is rebuilt, this setup runs again and adds a second set. Updates can then reach a dead binding or run twice per emission.

The fix is to pass getViewLifecycleOwner() for all four. LiveData then drops each observer when the view is destroyed, and a recreated view starts with one fresh set. Moving registration into onCreate would not help, because the observers touch the view. The comment should say "view lifecycle". refresh() stays as it is. A test should recreate the view and check each observer fires once per emission, with nothing reaching the old view.